The morph-state button composables still refer to Compose layout types through opaque local aliases: a box scope reached as a field named `a` and a padding-values type under the `layout` package. These names read poorly and do not line up with the real Compose foundation layout API that other screens are moving to. The button code should use the standard Compose layout types and scope singleton so it is readable and consistent with the rest of the UI layer.

Right now the morph-state button file imports `BoxScopeInstance` and `PaddingValues` from a local `layout` package. In three composable bodies it takes the box scope as `BoxScopeInstance.a` just after the node updaters run. That `a` field name says nothing about what it is. The other imports, `BoxKt`, `PaddingKt` and `SizeModifiers`, still come from the same local package, and I plan to leave those alone for now.

The fix is to point these two imports at `androidx.compose.foundation.layout` and read the scope through the Kotlin object singleton `BoxScopeInstance.INSTANCE`. Other screens are making the same kind of switch. FoodSpecCountView now uses `RowScopeInstance.INSTANCE`, HabitDetailPage uses `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`, and DonateList uses `ColumnScopeInstance.INSTANCE` and `Arrangement.INSTANCE`. Keeping a local alias type would mean a separate shim class mirroring Compose, which is what we are moving away from. I only change the type and the singleton access. The uses of `boxScope` and the text and alignment calls nearby stay as they are.

One thing I still need to check is whether any other code in this file calls methods on `boxScope` or on a `PaddingValues` value using the old short method names. HabitDetailPage had to rename `h` to `align`. If such calls exist here, they must move to the real API names too, or the file won't compile. I also need to confirm that `PaddingKt` and `BoxKt` accept and return the foundation types. A compile of the module plus a quick render of each button state (text, transition with durations, and the labelled state) should confirm that layout and alignment are unchanged.